The contract overview screen fails to build its list when a child's room id matches no room, or matches more than one room. Instead, the overview should still show every child, with a missing room title when no room matches.

In the list-building function of ContractOverviewActivity, each child gets its roomTitle from `rooms?.single { it.id == child.roomId }`. The `single` call throws when no room matches the child's roomId. It also throws when several rooms match. Either exception aborts the whole chain, so finalList is never produced and the screen breaks over one inconsistent record. Data where a child's room was deleted, or where ids are duplicated, is probably realistic. The view should tolerate it.

I'll switch to `firstOrNull`. With no match the title becomes null, and with duplicates the first matching room's title is used. `singleOrNull` is not a good fit because it returns null on duplicates and would hide a title that does exist. The null-safe `?.title` already handles the null case. The existing comment describes the throwing behaviour, so I'll rewrite it to describe the new rule. A test should build children with no matching room, a single matching room and duplicate matching rooms. It should check that the list still builds and that roomTitle is null, the matching title, and the first matching title, in that order.